The two slider readers in the database helper, getSlider_Detail and getSlider_Detail_Single, name their local database handle db1. The "1" suggests a second handle exists or that something is being kept apart, but each method only ever uses one. This confuses anyone reading or reviewing the helper. The local should have a plain name that fits what it holds. Behaviour must stay exactly the same: the same queries, the same returned lists, the same empty-list result on an SQLiteException, and the same cleanup in the finally block.

Both methods work the same way. Each gets a handle from getWritableDatabase() and stores it in a local called db1, then runs a raw SELECT against DbInfo.Slider_detail.TABLE_SLIDER_DETAIL. The single-row variant adds a WHERE clause on SLIDER_ID. Each method fills an ArrayList of SliderItem and returns it, also returning it from the SQLiteException catch. The finally block closes db1 if it is non-null, then the cursor if it is non-null. No other database variable appears in either method, so the numeric suffix tells the reader nothing useful.

I'm renaming the local to db in both methods. I considered a wider cleanup, such as switching to getReadableDatabase, using try-with-resources, or reversing the close order so the cursor closes before the database. Each of those changes behaviour or at least changes how things run, and this task is meant to be purely a naming fix. I'm leaving those alone so the change stays trivially reviewable. A rename can't move the control flow, but I still have to update every use: the declaration, the rawQuery call, the null check and the close call in each finally block. Missing any one of them would fail to compile, which makes the mistake easy to catch. I should still check that no field or other member called db exists in the class, because the new local would shadow it. Other methods in the helper probably use their own names, and I'm leaving them untouched.

Tests are simple here. getSlider_Detail should return all rows, and an empty list for an empty table. getSlider_Detail_Single should return only the rows matching the given sid, and an empty list when nothing matches. A repeated call after either method should still open the database successfully.